The renew-order presenter names its Intent locals with a single letter, `i`, in the order-creation result handler and in `redeemClick`. That makes the navigation code harder to scan. The nearby redeem and coupon code has the same problem with names like `arg0` and `bean`. Rename these locals to descriptive names so the code reads clearly, without changing behaviour: the same activities start with the same extras and request code.

Right now, once an order is created successfully, the presenter builds an Intent called `i`. If `hasNeedPay()` is true it points at PayWayActivity with the "ORDERID" extra. Otherwise it points at OrderDetailActivity with "ORDERID" plus "WHEREFROM" set to "RENEW". `redeemClick` also builds an `i`, this one for RedeemActivity carrying "key_renew_rpc". It hands that Intent to `IntentUtil.startActivityForResult` with request code 1, casting `mContext` to RenewOrderInfoActivity. The short name is confined to each block, so renaming it to `intent` is purely local. Because both branches scope their own final variable, the same name works in each without clashing. I keep the extra keys, the target classes, the cast and request code 1 untouched, along with the comment that explains them. The activity's result handling depends on that request code.

I'm doing the same cleanup in the related files while I'm here. In CashCouponFragment, `bean` becomes `couponsApplyInfoList`. In RedeemView's pager adapter, the `getItem` parameter `arg0` becomes `position`. None of this changes logic, so there is nothing new for a test to cover. It's enough to confirm the code compiles and that the pay, detail and redeem screens still open with the same extras.